In StationDataSyncTask, the HTTP parameters object for the sync request is held in a variable named `params2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the request setup is easier to read and maintain, with no change in behaviour.

The sync task gets the client's HttpParams from httpclient.getParams() and stores them in a local named params2. It then sets the user agent on that object: the api_key string, a slash and, further on, Build.VERSION.RELEASE among other parts. It also sets a 60000 ms connection timeout and a 60000 ms socket read timeout. The "2" suffix hints at some other params variable, which is probably why it was chosen, but it tells a reader nothing. I'll rename it to httpParams. That matches its type and sets it apart from nameValuePairs, which holds the POST body.

This is a pure rename inside one method. Every use is local: the user agent call and the two HttpConnectionParams calls. So I have to update all three and make sure httpParams doesn't clash with another name in scope. Only this one file is touched, so no other files need matching renames. Nothing should change at runtime, so no new test is needed beyond checking that it compiles and the existing sync still sends the same user agent and timeouts.